This file still imports color, string, date-formatting and link helpers from old scattered packages, while the rest of the codebase is moving onto the consolidated app.prefs.ResourceUtils, app.util.DateCalendar and app.util helpers. The file should compile against those shared helpers and keep behaving as it does today.

The file currently pulls getColor and getStringRes from common, and asDateDot and enableLinks from util. Across the project these same helpers are being consolidated. Strings and colors go to ResourceUtils in app.prefs, dotted dates to DateCalendar.formatDotted in app.util, and enableLinks to app.util. The old imports need to point at those homes. The body of this file uses the names getStringRes and asDateDot, and I don't want to touch every call site. So I import ResourceUtils.getString under the alias getStringRes, and DateCalendar.formatDotted under the alias asDateDot. getColor and enableLinks keep their own names, so they need no alias.

There is one thing I still need to check. Other files had to change call sites like x.formatDotted() into formatDotted(x), which suggests formatDotted is a plain function and not an extension. If asDateDot is called here as an extension, those calls need the same rewrite. I should also confirm that the ResourceUtils signatures match what the old helpers accepted. The remaining old imports, makeVisible from common and setHtmlText from util, stay as they are. A compile of this module settles most of it. Beyond that, a quick check that a date and a linked string still render the same is enough.